The fetch requests (timeslots, conventions, screens, app data, images, shop, subscriptions) each build their parsing setup from their own scattered copies of the serializer, config and response wrapper classes, with imports spread across several packages. The request classes should share one common set of parsing classes and hand the save step a Gson JsonReader. That removes the duplication and keeps every request consistent.

Today FetchTimeslotsRequest passes a JsonRequestSerializer and a RequestConfig(1) to the ApiRequest constructor and imports ApiConnection from a plain http package. onSuccess casts the result to ApiResponse, and a null result returns early and stores nothing. The sibling requests follow the same pattern, but their serializer, config and response types come from different packages: network, web.core, app.api, app.request. The same idea is duplicated across the code. I am moving every request to the shared app.parser classes, JsonReaderParser and RawResponseParser(1), and taking ApiConnection from app.http. The result then arrives as a com.google.gson.stream.JsonReader.

In this file the parser pair passed to super changes and onSuccess casts to JsonReader. The tag "FetchTimeslots[" + pageToken + "]" stays the same, and so does the null guard. What I still need to check is that the downstream consumer, probably the TransactionTask or save logic, reads from a JsonReader and not from the old ApiResponse API. Any leftover ApiResponse methods would break the compile. A test should confirm that a null result stores nothing and that a valid page is still parsed and saved as before.